The landing screen still creates its state holders through the project's own runtime wrapper, `app.format.ComposeRuntime.mutableStateOf`. Screens elsewhere are being moved onto the standard Compose runtime, where `mutableStateOf` is reached through `androidx.compose.runtime.Updater`. Until this file moves too, the codebase mixes two state APIs. That mix makes it harder to drop the wrapper and risks states that come from different runtimes. The wanted outcome is that the formatted phone state and the two date-range states come from the standard runtime. Their initial values and behaviour must not change.

In `LandingScreen.invoke`, three branches build state. Case 7 wraps `CallUtils.formatPhone` of the editor state's phone. Case 10 wraps a `DateRange` parsed from the pass draft's `dateStart` and `dateEnd`. Case 11 wraps a `DateRange` parsed from the local filters' `dateFrom` and `dateTo`. All three call `app.format.ComposeRuntime.mutableStateOf`. The other files in this migration already use `androidx.compose.runtime.Updater` for `mutableStateOf`, `set`, `updateChangedFlags` and `createCompositionScope`. They also import `Composer`, `MutableState` and `CompositionLocalMap` from `androidx.compose.runtime`. This file is one of the last users of the old entry point.

The fix is to point these three calls at `Updater.mutableStateOf`. Everything else in each branch stays as it is: the phone formatting, the `AddressPeriodForm.parseDate` calls, and the casts. The comments on cases 7 and 10 already say these values are only initial snapshots, and that still holds. I am using fully qualified names here, as the rest of the switch does, rather than adding imports. That keeps the edit local.

Other switch cases, such as case 8 and case 12, do not touch the runtime, so they stay untouched. I still need to check whether anything else in this file, or the callers that read these values, casts them to an `app.format` state type. If so, those casts would have to move to `androidx.compose.runtime.MutableState`. A test should confirm that cases 7, 10 and 11 return standard `MutableState` instances. It should also check they hold the formatted phone and the parsed date ranges, including when a date fails to parse.